The statistics helper's page-tracking methods are named like Android lifecycle callbacks (onPageStart, onPageEnd), which makes call sites such as the private chat fragment's visibility and teardown hooks hard to read. The helper's API is being renamed across the app, and this fragment has to use the new names. The same events, titles, start time and page keys must still be reported, so analytics data stays continuous.

This fragment reports page timing in two places. setUserVisibleHint starts the "chat_view_page" event when the page becomes visible and ends it when the page is hidden. onDestroyView also ends it, passing pageStartTime from the base class and the "private_chat_page" key. Both go through StatisticsUtils.onPageStart and onPageEnd. Those names look like framework lifecycle methods, which is confusing inside a fragment that really does override lifecycle methods. The helper's start, end and click methods are being renamed across the code base, so the old calls here have to move to the new start and end names or they will no longer compile.

I am only renaming the calls. I keep the event id, the escaped title string, pageStartTime and the page key exactly as they are, so the reported data does not change. One difference from most other callers: this end call takes the pageStartTime value where they pass page-name strings. The renamed helper probably needs an overload with that signature, and I still need to check that it exists and behaves like the old one. The teardown still runs after the handler clears its callbacks and before super.onDestroyView. A check should confirm that the start and end calls still use the same event id and page key, and that nothing still calls the old names.